The bottom-of-scroll text carousel in the printer help dialog is wired through an unclear scroll-listener alias and builds its stream from RxJava's internal operator classes and single-letter scheduler and operator shortcuts. This is hard to read, can break when the library changes, and does not match the rest of the cashier code, which is moving to the public RxJava 2 and AutoDispose APIs. The callback should use AndroidX's standard scroll-change listener and the public RxJava API, while keeping the same behaviour: once the user reaches the bottom, the help lines cycle one every 2.2 seconds until the activity is destroyed.

Today `CallbackRouter` implements a scroll interface whose name, `NestedScrollView.d_2`, is unclear, through a method `b(NestedScrollView, int)` that gets only the vertical offset. It casts `target` to the dialog, then checks whether that offset equals the first child's measured height minus the scroll view's measured height, meaning the user is at the very bottom. If the dialog still has an activity and no `disposable` yet, it starts a carousel. The stream is assembled by hand: `FlowableEmpty.INSTANCE` for no items, `Flowable.just` for one, `new FlowableFromArray` otherwise, and that source is wrapped in `new FlowableRepeat`. It is zipped with a 2200 ms `Flowable.interval` through `RecordMapper(4)`, run on `Schedulers.b` via `.t(...)`, and bound to the activity's lifecycle up to `ON_DESTROY` with `AndroidLifecycleScopeProvider`. Two locals, `i3` (set from `DEFAULT_INDEX`) and `bufferSize`, are set and never used.

The problem is not the behaviour but what the code is built on. Classes under `io.reactivex.internal` are not public API and can change under us, and `Schedulers.a`, `Schedulers.b` and `.t()` tell a reader nothing. The other call sites in this cleanup, such as `PayTypeViewModel2` and `ReturnDishesDialog`, are already moving to `subscribeOn`, `observeOn` and `AutoDispose.autoDisposable`. This callback should read the same way.

The hand-built branch on array length is exactly what `Flowable.fromArray` already does: it returns `empty()` for zero elements, `just()` for one, and an array source otherwise. So I replace all of it with one `Flowable.fromArray(items)` call and keep the explicit null check and its "items is null" message. `new FlowableRepeat<>(src)` becomes `src.repeat()`. I read `Schedulers.a` as the computation scheduler, which is also the one `interval` uses by default, and `Schedulers.b` with `.t()` as `subscribeOn(Schedulers.io())`. I still want to confirm that mapping against the library before relying on it. I considered keeping a length switch so the zero and one cases stay visibly separate, but that just duplicates the library. The lifecycle binding and `CartItemFactory.normalFlowableTransformer` stay as they are.

For the listener I move to `NestedScrollView.OnScrollChangeListener` and `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)`. The old single int was the vertical position, so it goes in the `scrollY` slot. I keep the name `i2` there so the bottom check compares exactly the same value, and `scrollX` and the old offsets are ignored. The target is now `PrinterHelpDialog` from the `printer` package. It probably exposes the same `items`, `disposable` and `getActivity()`, but I need to check that. I also need to check where the dialog registers `new CallbackRouter(this)` on its scroll view, so it goes through the standard `setOnScrollChangeListener` overload. I must not change the other interfaces `CallbackRouter` implements, because other targets route through them.

Edge cases: the bottom test is an exact equality, so overscroll or fractional layouts that never land exactly on the bottom never start the carousel. That is unchanged. The `disposable != null` guard must keep repeated bottom hits from stacking subscriptions. I also need to confirm the dialog stores the disposable further down in the method. Zero and one items go down the same paths as before because `fromArray` special-cases them the same way.

A test should override the computation scheduler through `RxJavaPlugins` with a `TestScheduler`. It should check that a scroll event below the bottom starts nothing, and that one exactly at the bottom emits the first item after 2200 ms and then cycles through the items in order, wrapping around. It should also check that a second bottom event does not start a second stream, and that moving the activity to `ON_DESTROY` stops emissions.